CustomTextFragment drives its bottom sheet, tab strip and fragment visibility through calls whose names say nothing: `k0`, `p0`, `S` and `s`, plus a tab listener type `d_2` with methods `a`, `b` and `c`. Anyone reading or changing the sheet logic has to guess what each call does, and the surrounding comments are the only hint. I want the fragment to use the readable names of the bottom-sheet, tab-layout and fragment APIs, so that the setup, show and hide flows can be followed and safely edited. Behaviour should stay exactly the same.

The sheet setup in CustomTextFragment takes the BottomSheetBehaviorFix from the builder's bottom-sheet layout. It calls `k0(false)` and `p0(true)` on it and sets `STATE_HIDDEN`. The tab strip gets a `TabLayout.d_2` listener: `a` is empty, `b` swaps the tab back to its normal icon, and `c` swaps it to the selected icon. `bindTabIcon` builds its ImageView from `fragment.s()`. `showSheet` branches on `this.p0()`, and the hide path registers its callback through `behavior.S(...)`. The code works, but only the comments reveal intent. `p0` is especially misleading: on the behavior it sets hideability, while on the fragment it asks whether the fragment is hidden.

The fix is to call these through their readable names, matched by what each call does here. `k0(false)` becomes `setDraggable(false)` and `p0(true)` becomes `setHideable(true)`; a sheet that starts in `STATE_HIDDEN` must be hideable. The listener becomes `TabLayout.OnTabSelectedListener`. The mapping follows the bodies: `a` does nothing, so it is `onTabReselected`; `b` passes false, so it is `onTabUnselected`; `c` passes true, so it is `onTabSelected`. The `fragment.s()` call becomes `getContext()`, and on the fragment `p0()` becomes `isHidden()`, which matches the show-through-transaction branch. `S(callback)` becomes `addBottomSheetCallback(callback)`, in line with the onSlide/onStateChanged callback it takes. The Javadoc on `showSheet` mentions `p0()`, so it has to say `isHidden()` as well.

I am not wrapping the calls in local helper methods. That would add a layer between the reader and the library and still leave the call sites cryptic to anyone checking the library docs. The same pattern appears in BackgroundSheetFragment, StickerSheetFragment and PuzzleEditorActivity, so those are renamed the same way and the sheet fragments read alike. BackgroundSheetFragment still passes raw state numbers 5 and 3 to `setState`. That is outside this file, and I leave it alone here.

This is meant to be a pure rename, so the risk is getting a mapping wrong. Swapping `onTabSelected` and `onTabUnselected` would invert the icons without any crash. Confusing hideable with draggable would let the user drag a sheet meant to stay fixed, or stop it from being hidden at all. `getContext()` can return null when the fragment is detached. `bindTabIcon` is probably only called while the tabs are attached to a live fragment, but that caller still needs a look. Nothing about ordering changes: the sheet still starts hidden, `showSheet` still expands only after the show transaction commits, and hiding still waits on the callback.

A test should check four things. After setup, the behavior is not draggable, is hideable and is in `STATE_HIDDEN`. Selecting a tab sets its selected icon, and the previously selected tab gets its normal icon back. Reselecting changes nothing. With the fragment hidden, `showSheet` shows it and reaches the expanded state only after commit; when the fragment is visible, the sheet expands directly. Hiding should end with the sheet in `STATE_HIDDEN` once the callback fires.